In the loyalty program prize groups list, the spacing between steps keeps growing as rows are scrolled and recycled. Groups with no customizable steps sometimes show the usage block left over from an earlier group. Each group should show correct spacing, and the usage block only when it applies.

In the `PrizeGroupAdapter` bind path, a group with any step where `isCustomizable == true` gets a new `SpacingItemDecoration` added to `stepsList`, `layoutUseMechanic` made visible, and the usage texts filled in. Since the view holder is recycled, every rebind onto a customizable group adds another decoration, and the bottom spacings stack. The else branch never hides `layoutUseMechanic`, so a holder first bound to a customizable group keeps that visibility after it is reused for a group without one.

My fix is to clear any existing `SpacingItemDecoration` instances from `stepsList` before adding the new one, and to set `layoutUseMechanic` to GONE in the else branch. I remove only that type, so other decorations stay in place. Adding the decoration once at holder creation would also work, but it only belongs on customizable groups, so it has to be reset per bind. I should check whether the else branch also needs to remove the decoration and undo the `stepsContainer` padding and background when a holder goes back to a customizable group. A test should rebind one holder several times and assert there is exactly one spacing decoration, and that the visibility matches the group each time.